The fragment showing who a list is shared with builds a fresh adapter each time its view is created. It never releases that adapter when the view goes away, so whatever the adapter holds outlives the screen. Each adapter should be cleaned up when its view is torn down.

Right now onCreateView in SharedWithFragment builds a SharedWithAdapter as a final local, sets it on the grid view, and keeps no reference to it. After onDestroyView nothing can reach the adapter to release it. A fragment can have its view destroyed and rebuilt many times while the fragment itself lives on, for example on the back stack. Each rebuild then leaves one more adapter behind, probably still registered for data changes or holding the activity context. The same cleanup is going into the activities that use GroupsAdapter, the lists adapter and the wear ProductsAdapter, so this fragment should follow suit.

I'll keep the adapter in a field and call its destroy method in onDestroyView, before calling super. onDestroy would be the wrong place, because the adapter's life is tied to the view, not the fragment. I still need to check that destroy exists on SharedWithAdapter and is safe to call. onCreateView always assigns the field before returning, so it should not be null in onDestroyView. A test should destroy and recreate the view and confirm that the old adapter has been released.